A request for quotation currently can't tell the difference between an expected price or quantity that was never given and one that was entered as zero. When the field is missing, it silently becomes 0 and is sent to the server that way. These values need to be genuinely optional, so that "not provided" stays distinguishable from zero.

In RequestForQuotation, expectedPrice and quantity are primitive ints with Gson @Expose/@SerializedName annotations. An unset value is therefore 0, and Gson serializes it as 0 rather than dropping it. A boxed Integer can be null, and Gson omits null fields by default unless serializeNulls is enabled, which I still need to check. So I'm switching the fields, getters and setters to Integer. I'm not adding a separate "has value" flag, because the nullable boxed type already expresses absence in both JSON and Java. OrderRequestForQuotation gets the same treatment for expectedPrice. Items moves expectedPrice from String to Float.

Callers that pass or compare ints need a check. Unboxing a null getter result throws a NullPointerException. The Parcelable read and write code must handle null, for example by using writeValue/readValue instead of writeInt/readInt, which I still need to verify. Tests should pin down three things: a null quantity and price are left out of the serialized JSON, a zero value survives, and a null survives a Parcel round trip.